The vehicle-info support query returns a wrong list of supported PIDs, and it can fail outright. The response starts with the two header bytes 49 00 and then the support data. The parser reads past the end of the buffer and crashes with an out-of-range access. When it does not crash, it misses PIDs whose support bit is set, because it only recognises a few whole-value patterns instead of individual bits. Callers need an accurate, comma-separated list of two-digit uppercase hex PIDs for every flagged bit, so they know which vehicle-info requests to send.

Today `parseSupport` loops `i` from 0 to `buffer.size() - 1` and reads `buffer.get(i + 2)` on every pass. The `+ 2` skips the `49 00` header, but the loop bound does not account for it. The last two iterations therefore index past the end of the buffer. The "last element" branch, which leaves off the trailing comma, is keyed on `i == buffer.size() - 1`. With the offset, that index never holds a real data element, so the branch is wrong too.

The bit tests are also broken. Each element yields up to four PIDs: `4 + i*4`, `3 + i*4`, `2 + i*4` and `1 + i*4`. These map to bits 3, 2, 1 and 0. The code does not isolate those bits. `>> 3 == 0x01` only holds when the shifted value is exactly 1. `>> 2 == 0x07` requires bit 2 and the bits above it to form exactly 7. `>> 1 == 0x03` requires exactly 3. So whether a PID is reported depends on unrelated bits, and most real responses come out wrong. The `% 2 == 0x01` test for bit 0 behaves for non-negative values, but it would fail on a negative element.

My fix is to shift and then mask with `& 0x01` for bits 3, 2 and 1, and to use `& 0x01` directly for bit 0. That way each test depends only on its own bit. I considered `(x & 0x08) != 0` style masks, but shift-and-mask keeps the existing shape of the code and makes the bit index obvious next to the `value` formula beside it. Java precedence makes `x >> n & 0x01` evaluate as `(x >> n) & 0x01`. I will wrap the result in parentheses before comparing with `0x01`, because `==` binds tighter than `&`.

For the bounds, the loop should run over the data elements only: `i < buffer.size() - 2`. The last-element check becomes `i != buffer.size() - 3`, so the comma-free branch runs on the final data element. I am not restructuring the duplicated comma and no-comma branches. Only the loop range and the predicates change, and the hex padding and `toUpperCase` formatting stay as they are.

Edge cases: if the buffer holds only the header or less, `buffer.size() - 2` is zero or negative. The loop body never runs and the result is an empty string instead of an exception. A single data element takes only the final-element branch. I should check whether anything upstream strips the header before this point. The `+ 2` assumption depends on `buffer` still containing `49 00`.

A test should feed `49 00` plus a few data elements with known bit patterns. One element with all four low bits set must yield 04, 03, 02, 01 in the code's emission order. An element with only bit 3 set must yield just its `4 + i*4` PID. An element whose high bits are set must not create false positives or hide real ones. I also want cases for a header-only buffer returning empty without throwing, and for a PID value at 0x10 or above being formatted without the leading zero.